Archiving or deleting network results through the network result watch service leaves no security log entry. An archive or delete should be recorded in the security log for the acting user, both when it succeeds and when it fails, so the action can be audited.

Today archiveDeleteNetInfo builds a logInfo with a message and the "achiveDelete" detail text, but never adds it to logInfoList or writes it out. It reads the server settings, then calls executeArchive when initType is exactly "1" and deleteNetInfo for any other value, and returns. So nothing reaches the security log. I want to add logInfo to the list, wrap the archive/delete branch in a try, call outputSecurityLog(e) on a ServiceException and rethrow it, and call outputSecurityLog(LOG_SUCCESS) after the branch. That follows what the sibling services in this codebase probably already do, rather than adding a separate logging path. Catching only ServiceException leaves other exceptions unlogged, which I accept for now.

For the integration test, I count tl_security rows for userid 'admin' with type 2, call the service as admin with an empty NetworkResultArchiveDto, and expect the count to grow by one. It still needs a check that type 2 is the code a successful write produces.